If signing up fails after the Firebase Auth account has been created, the account is left behind. This happens, for example, when the Firestore user document can't be written while offline. The app may still be signed in to it, and the address can't be used to sign up again. A failed sign-up should leave no account and no session, should still report the original error, and the same e-mail should sign up normally once the problem is gone.

Right now `register` in `AccountRepositoryImpl` calls `createUserWithEmailAndPassword` and keeps only the uid. It then replaces the tutor credential for a USUARIO role, writes the `usuarios/{uid}` document, and calls `loadProfile`. None of those later steps is guarded. If Firestore is unreachable, the `set(...).await()` throws, but the Auth user already exists and `FirebaseAuth` stays signed in to it. The user sees an error, and a retry with the same e-mail fails because the address is taken. There is also an Auth account with no user document behind it.

My plan is to hold on to the `FirebaseUser` instead of only its uid. I wrap everything after account creation in a try block. On any exception I delete that user with `runCatching`, so a failed delete can't hide the real cause. I sign out if `auth.currentUser` is still that uid, then rethrow the original exception. I prefer deleting the account over leaving it and trying to finish the document on the next sign-in. Finishing later would mean every sign-in path has to handle half-made accounts. A delete can fail too, especially offline. That is why the sign-out is separate, so at least no session is left.

The test should disable the Firestore network and expect `register` to throw a `FirebaseFirestoreException`. It re-enables the network in a finally block. Then it checks that `FirebaseAuth.currentUser` and `session.usuarioActual()` are both null. Last, it registers the same address again and checks that the account's e-mail matches, which proves the address is free again.